The menu and text screens in Loader read their positions from Layout fields whose names have nothing to do with what they hold. The menu title Y comes from Layout.cellWidth, the eye X from Layout.cellHeight, the select Y from Layout.panelX, the visible "About" line count from Layout.marginLeft, and so on. Anyone adjusting the layout for another screen size has to guess which misnamed field drives which element, and it is easy to break an unrelated screen. I want each Loader position and size to come from a layout value named for what it controls. What appears on screen must stay exactly the same.

Right now Loader's static fields take their values from Layout fields whose names describe something else. menuY comes from Layout.cellWidth. eyeX and eyeY come from cellHeight and boardLeft. itemTopY comes from boardTop, and selectX and selectY come from borderWidth and panelX. lineSpacing comes from textX, the fade grid's gridCols and gridRows come from textY and lineHeight, textTopY and textHeight come from hintX and hintY, and the visible line counts for the About and Instructions screens come from marginLeft and marginTop. Inside the menu drawing, the step between highlighted rows is Layout.iconSize and the vertical gap between menu items is Layout.cellPadding. The numbers are probably right for the current screen, since the menu renders as intended, but none of the names help. A line count stored under a margin name is a trap for whoever edits it.

The problem is the naming, not the values. The fix is to point every one of these reads at a Layout member named for its role: menuY, eyeX, eyeY, itemTopY, selectX, selectY, lineSpacing, gridCols, gridRows, textTopY, textHeight, aboutVisibleLines, instructionsVisibleLines, selectStep and itemSpacing. Loader's own field names already describe their roles, so the Layout names can simply match them. I considered leaving Layout alone and only adding comments in Loader. I rejected that because other classes read the same misnamed fields: PuzzleScreen takes its board size from Layout.spacing and its timer position from selectorX and selectorY. Comments in one consumer would not stop the next one from misreading a field. Renaming at the source fixes every consumer at once.

That means the change is wider than this file. Layout has to expose the new names with the same values the old ones held for each use. PuzzleScreen gets the same treatment: boardSize, boardY, timeX, timeY, stageBackRaise, and so on. In PuzzleScreen, fields that were confusingly named themselves are renamed too. The old scoreX and scoreY, which actually position the time digits and the "+20" bonus text, become timeX and timeY. The old timeX and timeY become nameScoreX and nameScoreY. That swap needs care so no use site keeps the old meaning. Any other class still reading the old Layout names needs a look, and the old names should only be dropped once nothing references them.

One edge case is sharing. Several old fields may have fed more than one role across classes. For example, menuY in Layout was read by PuzzleScreen as rankX, while Loader's menuY came from cellWidth. So each new Layout member must be set to the value the old field held for that specific use, not copied across by name. If Layout computes these values from the screen size, each new member has to keep the same expression.

Inside Loader, the two places that set spacingY, one in each menu drawing branch, both need itemSpacing so the highlighted row and the plain rows stay aligned. The selector's clip and its draw call both use the same step, and both must switch to selectStep together. Otherwise the clip and the image drift apart and the selector is cut off. textWidth still derives from barWidth, and barWidth still reads Layout.barWidth unchanged.

The test is that the output is identical. The menu, selector, eye animation, About and Instructions scroll windows, and the fade grid should render pixel-for-pixel as before. A simple check is to compare each new Layout value against the old field it replaces. The same goes for PuzzleScreen's timer digits, bonus text, board position and name-entry coordinates.